The ad info that native ads hand to publishers mislabels its fields: the ad's id is exposed as an advertiser id, its price as a DSP, and its click URL as a landing page URL. Publishers reading these fields get misleading data. Native ads also need to carry viewability verification data and to treat a video as their main media when one is present.

Today `toPublicAdInfo` fills `AdnAdInfo` under the wrong names. It puts `extra.id` into `advertiserId`, `extra.price` into `dsp`, and `link.url` into `landingPageUrl`. The values are right but the names are wrong, so I am renaming the fields to `id`, `price` and `clickUrl`. `creativeType`, `creativeId` and `campaignId` stay as they are. This is a public constructor, so `AdnAdInfo` itself and every other place that builds or reads it has to change to the new names. Publisher-facing docs probably need the same update.

I am also defining `NativeAdEntity` in this file next to its helpers. It holds the assets, the link, the impression trackers, the bid extra, and the measurement verification resources. The native view model uses the trackers and the link, and a video measurement controller can use the verification resources to open its session. `mainMedia` returns the first video asset, or the first image if there is no video. Any order among videos or among images follows the asset list. Tests should check that the renamed fields are mapped correctly. They should also check that `mainMedia` picks a video over an image that comes before it, falls back to the image when there is no video, and returns null when there is no media at all.